The companion accessors on several screens and models have been renamed. The map activity's intent builders now live under `Companion`, with the area-one and area-two methods renamed. The crosspath settings screen still calls the old `factory` accessor and old method names. It needs to be updated so the area buttons keep opening the map screen.

Today, `onArea1Clicked$lambda$1` and `onArea2Clicked$lambda$2` build their intents through `CrosspathSettingMapActivity.factory.createArea1Intent` and `createArea2Intent`, then call `startActivity`. The map activity's companion is now reached as `Companion`, and its builders are named `createAreaOneIntent` and `createAreaTwoIntent`. The old references will probably no longer resolve. The same kind of rename applies elsewhere: `GalteVio.factory.fromResponse` becomes `Companion.from`, and `DiagnosisResultTypeListActivity.companion` becomes `Companion`. I need to update this call site to match rather than keep old aliases around.

The fix is a straight substitution in both lambdas. The null check on `this$0` and the `startActivity` call stay unchanged. I should still check that the new builders take the same single context argument and return the same intents as before. I also need to search the project for other `factory.createArea` callers. A test should confirm that tapping area 1 and area 2 each launches the map activity with the intent for the correct area.